The pending-orders (prepedidos) view model no longer matches the shared contracts it depends on, so it does not build. The use-case results, screen states, analytics wrapper parameters, product analytics model, undo-reserve use case, back navigation effect and quantity-update intent have all changed. I want the screen to work on those contracts. Behaviour should stay what users expect: loading shows a loader, a failed load shows the offline state, a failed approve or reject shows the list again, and analytics still fire with the same values.

Today the view model branches on sealed result types. `PendingOrderData` and `UpdatePendingOrderData` each have `Failed` and `Successful` cases, and `UndoReservedOrderData` has a `serverReason`. It emits a separate screen state for every situation: `InitialLoading`, `Failed(reason)`, `StateUpdating`, `StateUpdateFailed(reason)`, `NoOrderSelected`, `PendingOrders`. The shared code now returns results that carry a `DataStatus`, with `successResponseModel` and `errorResponseModel`. The screen states are reduced to a few. `InitialLoading` takes a loader flag. `Offline` covers a failed load. Everything else is a single `LoadedData` that holds the data model plus `showLoader` and `showNoSelectionError` flags. The view model has to be rewritten against those types.

For the initial fetch I switch on `status`. On `DataStatus.Success` I replace only the list with `successResponseModel` and emit the content. Any other status, and any exception reaching `catch`, emits `Offline()`. The state no longer carries a reason string, so I send the message to `Logger.d` to keep the cause visible. Approve and reject change more. While the request runs, the screen shows `LoadedData` with the loader over the current `pendingOrderData`. A failure, whether by status or by exception, re-emits `LoadedData` without the loader. The list and selection stay intact and the user can retry. I do this instead of adding a separate failure state, because `pendingOrderData` is already the single source of truth and re-emitting it is cheap. Success still tracks the sent orders before `clearApprovedRejectedItems` trims the list. The missing-selection case becomes `LoadedData(showNoSelectionError = true)`.

The undo-reserve use case is now `undoReserveOrder()`. It takes no device id and shows its own confirmation or error, so the `ShowMessage` branching goes away. `deviceId` is still needed for `approvePendingOrderList`. The analytics wrapper now names its parameters `contentType` and `selectedContent`, so the two `select_content` calls change names but keep their values. The wrapper has no screen-name event with a count for the reject dialog. I log the count and the `show` flag instead, and accept that this event stops being sent. The product model fields become `descripcion`, `origenPedidoWeb`, `precioCatalogo` and `componentesAnalytics`. `isOffer` and `discount` are dropped because they were only set to defaults. The currency helper becomes `AnalyticsCurrencyUtils.putCurrencyForCountry`, and it is still called only when a bundle exists.

The quantity intent now sends an index and an `Int` instead of the order object and a nullable `Double`. I look up the row with `getOrNull(index)` and return if it is missing, so a stale index from the UI is a no-op rather than a crash. The unchanged-quantity check stays. The update now matches by position, not by order id. That is a real behaviour change: rows that share an id used to all change, and now only the addressed row changes.

Smaller adjustments follow. The `selected` field becomes `isEverythingSelected`. `CommonUtils.getOrNull` gives way to the standard-library `getOrNull`. Back navigation uses `OpenPreviousScreen(0)`. `consultoraUtils` and `pendingOrderData` become public, as the payment-history view model does with its equivalents, probably so tests can seed and inspect state. The `PendingOrdersIntent` and view-state classes have to expose these shapes. Whether anything else reads the removed states still needs a look.

Tests should pin down the following:
- A non-success status or a thrown error on load yields `Offline`.
- A failed approve or reject yields `LoadedData` with `showLoader` false and the list untouched.
- A successful approve tracks analytics before trimming.
- An out-of-range index leaves the state unchanged.
- An index update changes only that row.
- An empty selection sets `showNoSelectionError`.